The engine factory no longer lines up with the rest of the capture wrapper. The classes it builds have been renamed or moved: the local capture listener, the recording engine, the adjudication session service and handler, the resource handler, the media upload API and the capture options. The factory also still calls null-check helpers, a converter factory and a Retrofit builder field under unclear short names. It should build exactly the same engines, listeners and recorders as before, but through the current class names and the standard Kotlin, Retrofit and Gson APIs, so it compiles and can be maintained.

Today the factory wires three things. createEngine returns a recording engine when an upload session exists and otherwise falls through to the plain path. The listener factory builds a remote adjudication stack for a RemoteUseCase and a local aggregator for other use cases. createRecorder opens a file-based recorder when the use case is recordable. All of it depends on helpers with unclear names: Intrinsics.i and Intrinsics.h for null checks, jf.a_2.c() as the converter factory, and direct writes into Retrofit.Builder's d list. It also depends on class names that have since moved: LocalDocumentCapture, VideoDocumentCapture, RemoteSessionClient, ContainerApi, DocumentCaptureProcessor, DeviceInfoReporter, and CaptureOptions in the options package.

The neighbouring classes now use the readable forms. RecordingMscEngine calls Intrinsics.checkNotNullParameter, ErrorBodyParser uses Gson and TypeToken, and CallbackAggregator uses kotlinx coroutine builders. The factory still points at the old names, so this is mostly a mechanical alignment. I map each old name to its current one. VideoDocumentCapture becomes RecordingMscEngine, LocalDocumentCapture becomes CallbackAggregator, RemoteSessionClient becomes AdjudicationSessionService, ContainerApi becomes MediaUploadApi, DocumentCaptureProcessor becomes AdjudicationHandler, and DeviceInfoReporter becomes ResourceHandler. CaptureOptions comes from the d package. The null checks become checkNotNullParameter and checkNotNullExpressionValue with the same message strings. Each of the three Retrofit builders registers GsonConverterFactory.create() through addConverterFactory instead of appending to an internal list. FileVideoRecorder's open() is now createSession(), so createRecorder calls that.

I keep the local variable names (remoteSessionClient, deviceInfoReporter, documentCaptureProcessor, containerApi) and the existing message text. That includes the "ContainerApi::class.java" message on the media upload check. Renaming those is cosmetic and would blur what is a type alignment. I considered going further, for example collapsing the three nearly identical Retrofit blocks into a helper. I'm not doing that here. The timeouts differ per client (60/30/30 for settings, 500/250/250 for the media upload API, 120/30/90 for sessions), and keeping the blocks side by side makes it easy to confirm none of them shifted.

One change is not a rename. The ESFDetector construction currently catches NoClassDefFoundError together with ClassNotFoundException. A missing plugin class at runtime shows up as NoClassDefFoundError. ClassNotFoundException is checked, and the ESFDetector constructor probably doesn't declare it, in which case javac rejects the multi-catch as unreachable. I'll narrow it to NoClassDefFoundError only, and keep the log message and the fallback to a null detector. I should still confirm the constructor's throws clause.

Behaviour should be unchanged otherwise. requireSessionInfo still branches on RemoteUseCase. The remote path still requires a recorder. createRecorder still creates the "images" directory and the recording directory, and still returns null when getRecordable() is false. The RecorderConfig arguments stay as they are. Other callers of the renamed classes, and anything else that still calls open() on FileVideoRecorder, need a look so nothing outside this factory is left on the old names.

Tests should pin down several things. createEngine returns a RecordingMscEngine when given an upload session. A non-remote use case yields a CallbackAggregator, and its ESF detector is null when the plugin is absent, with no crash. A remote use case produces an AdjudicationHandler-backed listener whose three Retrofit clients use the session's base URL and the stated timeouts. createRecorder returns null for non-recordable use cases and a session from createSession() otherwise. Passing null for context, options, useCase or timeoutCounter should fail with a message naming that parameter.